The stock report sub-tab no longer builds against the current parent Stock Reports Plus screen and the stock report view models. It reads the parent's disclaimer and video-experiment state in a way the parent no longer supports. It also cannot read the status codes (667 success, 668 error) from the report and PDF results it observes. The sub-tab should compile again and behave as before: load the report list and a company's PDF, and while the disclaimer or video disclaimer is active, pass scroll events on so the image is hidden or the video is told the scroll offset.

Right now the sub-fragment treats `isDisclaimerImageShown` and `isVideoExperimentEnabled` on `StockReportPlusFragment` as properties. The parent now exposes them as functions, next to `videoDisclaimerScrollListener` and `hideDisclaimerImage()`, which the scroll listener already uses. So the fix here is to call them as functions in all three places: the check that decides whether the scroll listener is attached, the idle branch that forwards `computeVerticalScrollOffset()` to the video listener, and the dragging branch that hides the image and removes the listener. I keep the conditions exactly as they are. The parent documents the image getter as true once the image has been accepted, which reads oddly against its name. That needs a separate look, and I am not changing what these checks mean in this step.

The second problem is typing. `StockReportViewModel` and `StockReportPDFViewModel` post `ViewModelDto` instances into a `MutableLiveData<Any?>`. So `getLiveData(uid)` probably hands back LiveData whose element type is too loose for the observer lambda to read the status code or the payload. I cast the returned LiveData to `LiveData<BaseViewModel.ViewModelDto<*>?>` once, at both observation sites: the PDF one guarded by `view != null`, and the feed one after `viewModel.fetch(uid)`. The alternative is casting `dto` inside each lambda, which spreads the cast around. Reworking `BaseViewModel`'s generics would be cleaner, but it touches every subclass and is too wide for this change.

The cast is unchecked. If anything ever posted a non-DTO value to that LiveData, it would fail where the value is used, not where it is cast. Both view models post only `ViewModelDto`, with null data in the 668 case, so the existing null checks on `dto` and its payload still matter. The `view != null` guard stays, because `viewLifecycleOwner` throws without a view.

Tests should check three things. The listener is attached only when the image check is false or the video experiment is on. A drag while the image check is false calls `hideDisclaimerImage()` and removes the listener. An idle state forwards the scroll offset only with the experiment on. For the data side, a 667 result shows the feed or PDF and a 668 result shows the error path.